This reward list adapter no longer builds. It imports the response callback from a package where the class is not expected to live any more. Its onBefore override takes an okhttp parameter type named `v`, which is unclear. The adapter should compile against the current callback location and okhttp's real request type, and keep its behaviour.

RewardListAdapter imports ResponseCallback from com.talrotor.forum.callback and com.squareup.okhttp.v. Inside the anonymous callback it overrides onBefore with a `v` parameter, calls super, then shows progressDialog. It is unclear what `v` is meant to be. Because onBefore carries @Override, the parameter type has to match the parent callback's signature exactly, and the matching okhttp type is Request. If the types differ, the override does not compile. So I am pointing the import at com.talrotor.forum.common.ResponseCallback and changing both the okhttp import and the onBefore parameter to Request. The method body stays as it is.

I could use the fully qualified com.squareup.okhttp.Request inline, as StatisticsCollector does. The sibling adapters import Request instead, though, and matching them keeps the code consistent. The same import and signature fix is needed wherever ResponseCallback is subclassed, including onError overrides. Files I am not touching probably need the same check. The first thing to confirm is that the project compiles. After that, a follow action in the adapter should still show the progress dialog before its request goes out.